Attribute restrictions written against a capability's attribute do not evaluate. When the attribute restriction wizard targets an attribute of one of the unit's capabilities, such as an operating system's hostname, the resulting OCL constraint reaches the capability through a capability-by-type step. The evaluation environment does not know that step, so the constraint cannot be checked. Such constraints should validate like unit-attribute ones. A matching capability should be found by type, and a unit without one should yield null.

SoaEvalEnvironment today handles the conversions to float and integer and getAttribute. Any remaining operation with exactly one parameter is routed to getHost, which picks between immediate and wild lookup by the "getWild" name prefix. Other calls fall through to Ecore. The repository of added operations has no entry for a unit's capability of a type. The constraints that the dialogs write for a capability's attribute probably call that step, so they fail to parse or evaluate. The repository needs a GET_CAPABILITY_WITH_TYPE operation on Unit, returning Capability and taking an OclType, registered in ADDED_OPERATIONS so the environment factory exposes it.

In the evaluator the new check has to come before the one-parameter fallback. Otherwise a one-argument capability call would be sent to getHost and treated as a host lookup. So I match it by name against the repository operation, the same way GET_ATTRIBUTE is matched. For the lookup I walk the unit's getCapabilities() and return the first one the EClassifier accepts through isInstance. Subtypes of the requested type therefore match. This mirrors getHost's wording: invalid when the source is not a Unit or the argument is not an EClassifier, and null when the unit has no such capability. A null lets the constraint report unsatisfied rather than erroring. The class javadoc should mention this operation too.

The test should build an OperatingSystemUnit carrying an OperatingSystem capability with hostname "db". It should restrict that hostname through the wizard seed, with setRestrictedCapability pointing at the capability, and finish the dialog. Validation should then pass, and fail once the hostname becomes "web". I'll pull the dialog-finishing code into a helper that the existing unit-attribute test shares.